The document picker in ContextDocumentationManager still uses the data module's resources, and its result callback only accepts a non-null URI. It should use the app's own resources, and its callback should allow a missing URI, so it fits the documentation manager contract.

Right now ContextDocumentationManager imports com.galvadex.lineadirecta.data.R, so its bottom sheet resources resolve against the data module. These managers appear to belong with the app's UI, so I switch the import to com.galvadex.lineadirecta.R. ContextPictureManager gets the same import change. Before I rely on that, I need to check that every layout and string the sheets use exists in the app module. In the same file, the action parameter is typed (uri: String) -> Unit. That is probably out of step with what DocumentationManager declares, and an override has to match the function type exactly. So I make it (uri: String?) -> Unit. The picture manager goes the other way, with its handlePictureResult action becoming (String) -> Unit.

Callers that pass a lambda to the documentation handler must now handle a null URI and not assume a value. The existing comment says only successful GALLERY_INTENT_CODE results reach action, and that rule stays. A test should pin it down: a non-OK result, or a different request code, never calls action. It should also check that a successful gallery result hands action the URI, or null when the result carries none, and does not crash.